The workspace accessors in MdOMRConnectionImpl still cast every element they read from workspaceArray back to IWorkspace. That is noisy, raises unchecked or redundant-cast warnings, and hides type mistakes. The list should be typed so that reads return IWorkspace directly, with no change in behaviour.

Today the indexed getter (which clamps a negative index to 0), getIOMHandle and closeIOMHandle each cast the result of workspaceArray.get(...) to IWorkspace. That implies the list is a raw or loosely typed collection. Once the field is declared as a list of IWorkspace, those casts are redundant and can go. The returns and the local variable in closeIOMHandle then rely on the generic type. I prefer typing the field over suppressing warnings, because it moves the check to insertion time, where a wrong element would otherwise only fail on a later read.

The declaration, its initialisation, and anything that adds elements probably need the generic type too, and I still need to check other writers, such as setIOMHandle. Behaviour must not change. A negative index still maps to 0. An index past the end still throws. After closeIOMHandle sets slot 0 to null, getIOMHandle returns null. A test should pin down these three cases.